The change-password dialog uses bare numbers for server result codes (9, 37, 49, 50, 51, 152, 153) in its result switch. It also builds the password rule inline from its own regex string, held in a variable called `emailPattern` with flags named `b` and `b2`. The login, quick-register and forget-password dialogs repeat the same codes and patterns. Readers cannot tell what a code means, and the copies can drift apart. I want this dialog to use the SDK's shared, named result codes and validation pattern, with clear local names, and no change in what the user sees.

Today the dialog checks both the old and the new password against "^[a-zA-Z0-9_]{6,20}$", compiled in place into a `Pattern` named `emailPattern`. That name is wrong, since nothing here is an email. The two results are kept in `b` and `b2`. If the old password fails, the dialog shows "请输入旧密码,6-16位"; if the new one fails, it shows "请输入新密码,6-16位". In the result handler, the switch on `code` handles 9, 49, 50, 51 and 37 by showing the server's `msg`, 152 by showing "服务器异常" and 153 by showing "网络异常". Nothing in this file says what those numbers stand for. The same values appear in the login, register and forget-password dialogs.

I'll point this dialog at the shared constants class in the sdk constant package, the one the other dialogs are moving to. For the pattern, I'll use the same shared password expression the quick-register dialog now uses for its password field. Redefining the string here would just keep a second copy that can drift. I'll rename the locals to `pwdPattern`, `isOldValid` and `isNewValid` so the branches read plainly. The toast texts and the order of the checks stay as they are.

The switch cases need compile-time constants, so the shared code fields have to be static final ints. Each value must equal the literal it replaces: GAME_CLOSED must be 9, ACCOUNT_LOCKED 37, and so on. Otherwise a code quietly falls through to the default and no toast appears. I'll check the constants class for each value, and check that the password pattern string is exactly the old one. There is a case between 9 and 49 that shows "修改密码失败". Probably it is 21, which the comment above the switch mentions. I'll leave it numeric unless a matching named constant already exists. The import has to be added. The other dialogs using these codes are being converted the same way.

A test should feed each handled code to the result handler. Codes 21, 152 and 153 must still show their fixed texts, and the others must still show the server message. A code outside the list must still show nothing. For validation, "abc_12" must still pass, while "abc 12" and the five-character "abc12" must still fail, for both the old and the new password.